The bridge tests call the JavaScript bridge methods straight from the test's UI thread. A real page never calls them that way: the web view calls them on its own JavaBridge thread. So cleaning the cache, showing or hiding the bottom tabs, opening or closing the left menu, and turning pull-to-refresh on or off all pass in tests even if they touch views or the web view off the UI thread. On a phone that code would fail. The tests should call these methods the way a page does, and they should fail when a bridge method touches the UI off the main thread.

Today `BridgeTest` calls the bridge directly, for example `b.cleanCache()`, `b.controlBottomTabLayout("0")`, `b.controlLeftMenuLayout("1")` and `b.downRefresh("0")`. It then checks the result at once: `wasClearCacheCalled()` on the browser's shadow, whether `tabhostParent` is shown, drawer state, and whether `refreshLayout` is enabled. Robolectric runs everything on the main looper, and the stock `ShadowWebView` does not care which thread calls it. So a bridge method that clears the cache or hides a view inline looks fine here, yet on a device it would run on the JavaBridge thread and throw or misbehave. The tests are passing for the wrong reason.

I want two things from the test harness. First, a way to run a bridge call on a separate thread named "JavaBridge" and wait for it, then idle the main looper so that anything it posted to the UI thread runs. That becomes the `page(Runnable)` helper in `Screen`, built on a HandlerThread and a FutureTask with a timeout, so a call that hangs fails instead of blocking the run. Second, a WebView shadow that refuses calls off the main looper, which is `Screen.PhoneWebView`. Without that shadow, `cleanCache` from another thread would still record the clear, and the check would prove nothing. So `BridgeTest` needs `@Config(shadows = Screen.PhoneWebView.class)`, and `WebScreenTest` gets the same annotation. I could instead assert the thread inside each bridge method, but that would put test concerns into production code. Wrapping only the test calls in `page(...)` keeps the checks where they are.

I only wrap the calls that touch views or the web view and that the bridge probably marshals to the UI thread, or will have to. `setScreenOrientation`, `controllNavigateLayout` and `navbarColor` stay as direct calls in this test. Whether they are thread-safe on a device still needs a look, and I leave that for later rather than widen this change. `screenAndBars` now has to declare `throws Exception`, because `page` can throw from `f.get`. The C14 comment now says the call comes from the page's thread, which is the point of the test.

There are edge cases. If a bridge method still touches a view inline, the shadow's check runs on the JavaBridge thread. The exception then surfaces through the FutureTask as an ExecutionException and the test fails, which is what I want. If the method posts to the UI thread correctly, the `idle()` inside `page` runs the posted work before the assertion. So an assertion such as `!a.tabhostParent.isShown()` sees the final state, not a race. The thread is quit after each call that returns normally; a call that throws or times out skips `t.quit()` and leaves its thread running.

The production side has to match. Any bridge method these tests cover that currently acts inline must hand its UI work to the main thread, and the fragment or activity code involved will need to be checked for that. The tests should pin down three things. The toast "清除缓存成功" still appears after `cleanCache` from the page's thread, and the cache clear is still recorded. Hiding the tabs still sets `jsTabCallGone` and hides `tabhostParent`. The drawer and refresh toggles end in the expected state once the UI thread has run.